The click listener for the rating card's buttons no longer matches the state class it drives. It still uses the old panel state, binding, close callback, animator factory and animator listener, while the state now exposes a model, an EventBuilder of views and a Kotlin function callback. It needs to work again so dismissing or picking a rating behaves as before.

ButtonAnimationState now holds a TimersViewModel as model, an EventBuilder as views and a Function0<Unit> as onRatingGone, and it takes a plain Activity. ButtonClickListener still reaches for panelState.isOpen, binding.panelLayout, closeListener.onClose(), createAnimator and ButtonAnimatorListener, so it no longer lines up with its owner. The sibling coroutines that hide the card already moved to owner.views.headerLayout. I'll match each old reference to its counterpart: clear model.isPaused before hiding views.rootLayout, then call onRatingGone.invoke(). For kinds 1 and other, I'll build the animator with state.animateSelection and attach ViewAnimatorListener. The two constructor argument orders stay as they are, state then view for kind 1 and view then state otherwise. I still need to check that ViewAnimatorListener really has both constructors.

The order in branch 0 has to stay: mark the flag, hide the layout, then fire the callback. When the view has no lifecycle owner, the animator still never starts. A test should confirm that kind 0 leaves isPaused false, the root layout GONE, and onRatingGone called exactly once. It should also confirm that kinds 1 and other start no animation when there is no lifecycle owner.